The shared theme setting on RetrofitClient is named color_Id, with an underscore and a capital I. That breaks Kotlin naming conventions and sits awkwardly next to its companion size setting, fontId, which every screen reads in the same breath. The mismatch makes the theming code harder to read and search, and the old spelling has spread into comments. The setting should be renamed to camelCase like fontId everywhere it is read or described. Every screen should keep showing exactly the same colours, backgrounds and text sizes as it does now.

In this fragment, the list row binding first picks a text size from RetrofitClient.fontId. Size 1 uses font_size_small_1, size 2 uses font_size_high_2, and the first branch uses text_size_normal. Inside each size branch it checks RetrofitClient.color_Id. A value of 1 gives white name and description text on btn_shape. A value of 2 gives yellow text on btn_shape_black. The information dialog reads the same property: 1 gives white text, popup_background and the btn_ok button, and 2 gives yellow text, btn_shape_black and editview_shape for the button. Nothing is broken in behaviour. The problem is the name.

color_Id mixes snake case with a capital I. It stands beside fontId, so every theming block reads two properties with two naming styles. A search for "colorId" finds nothing, and a reader might assume they are unrelated settings. The odd spelling also appears in explanatory comments in the adapters and fragments. That makes those comments carry the inconsistency too.

I considered keeping color_Id and adding a camelCase accessor that forwards to it. That would leave two names for one value, and callers would drift between them. The codebase treats this as a plain shared property read directly at every call site. So I'll rename it once, at the declaration on RetrofitClient, and update every reader, including the comments that mention it by name. Those include the ones in ActsFragment, GenderFragment, FaqAdapter, MediaJingleFragment and AddressDataCallback. Because Kotlin resolves these references at compile time, any reader I miss fails the build rather than silently misbehaving. That makes the rename low risk. Some readers are in files I'm not touching right now, so I still need to check there are no Java callers or string-based references.

Behaviour must stay identical. The comparisons remain == 1 and == 2, and the drawables and colours in each branch stay as they are. The spinner callbacks keep their redundant != null checks alongside the equality test. I'm deliberately leaving those alone so this stays a pure rename. The when blocks in FaqAdapter and MediaJingleFragment keep their branches. That includes the empty 0 branch, which leaves the layout's colour. One thing needs a look: the value may be saved to preferences or read from a server response under a key derived from the old name. If so, that key string must not change, or existing users lose their theme choice.

Beyond this file, the declaration itself and every screen that themes itself change together: the map spinner callbacks, the FAQ adapter, the media, acts and risk screens, and others. Comments that describe the theme values should use the new name so they stay searchable alongside the code.

For testing, the main check is that the project compiles with no remaining references to the old name. A UI test should set the property to 2 before opening the game list, then assert that the name and description text are yellow and the row uses the black background. With 1, it should assert white text. With any other value, the layout defaults should remain. If persistence is involved, a test should confirm that a previously saved theme is still restored.